The account callbacks, such as the password reset forwarder, and the account and geocoder interfaces type their callbacks as the unclear `y5.p_2` and `y5.q_2`. Callers written against Kotlin lambdas should be able to pass their functions directly, and readers should see plainly that these are two- and three-argument functions.

`PasswordResetDoneCallback` implements Parse's `RequestPasswordResetCallback`. It keeps the `ParseRegisterActivity` and a callback of type `p_2` from package `y5`, and forwards the reset result to the activity along with that callback. The name `p_2` says nothing about what the callback is. Its siblings (`LogOutDoneCallback`, `FindDoneCallback`, `LogInDoneCallback`, `SignUpDoneCallback`) and the `ParseAccountService` and `Geocoder` interfaces use the same `p_2`, and `q_2` also appears. Judging by the arity in the names, these are probably two- and three-argument function types.

I want to use the standard `kotlin.jvm.functions.Function2` and `Function3` instead of wrapping them in a new interface of our own. That way Kotlin lambdas fit without adapters. The field and constructor parameter change type, but the forwarding logic stays the same. Every caller that builds these callbacks, or implements the interfaces, still needs checking so that it compiles against the new types. A test should construct the callback with a lambda and confirm that the reset result reaches the activity with that same callback.